The settings menu's key handling compares key codes against bare numbers (50, 53, 56). A reader can't tell these are the 2, 5 and 8 keys without checking a character table. The handling should read clearly as up, select and down on the numeric keypad, matching the help menu, with no change in behaviour.

In SettingsMenu.keyPressed, the switch on keyCode uses the literals 50, 53 and 56. Key 2 moves the menu up, key 5 selects the highlighted item, and key 8 moves it down. The literals are the character codes for the digits, and MIDP's Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. Swapping in the named constants therefore only makes the intent readable and leaves dispatch unchanged. I'll import Canvas and use the constants. Mapping through gameAction and UP/DOWN/FIRE would be a behaviour change, since devices map game actions differently. The select case's string lookup and its return false stay as they are.

HelpMenu has the same pattern with 50 and 56, so I'll convert it too for consistency. Its -7 back key has no Canvas constant and stays a literal. A test should check that pressing 2, 5 and 8 still moves up, selects and moves down. Since the constants are compile-time values, the expectation is identical behaviour.